The gateway setup tests in this class repeat the same long preparation at the start of more than one test. That preparation turns on Bluetooth LE support, grants coarse location permission, enables the adapter, starts the BLE activity and presses the scan button. Because of the copies, the tests are hard to read, and any change to how scanning is brought up has to be made in several places. I want one shared way to reach the "scanning for gateways" state, so each test starts from there and only spells out what it actually checks.

Right now `scanConnectShowStatusSetWifiLoginAndDisconnect` and `connectedGatewayKeepsItsButtonWhenTheScanPeriodEnds` both begin with the same block. It sets `FEATURE_BLUETOOTH_LE` on the shadow package manager, grants `ACCESS_COARSE_LOCATION`, fetches the `BluetoothAdapter` from the `BluetoothManager`, enables it, builds `BleActivity` with Robolectric, idles, and clicks `R.id.bBle`. After that, each test uses the local `adapter` to grab the scanner's `ScanCallback` and to create the remote device "00:11:22:33:44:55". The duplication is exact, so it is a good candidate for a shared helper.

I'll move the block into a private method, documented as the screen with Bluetooth LE on and scanning for gateways, that returns the activity. The tests also need the adapter, and I have two options for getting it to them. One is to return a holder object. The other is to have each test fetch the adapter again. Either one is clumsier than storing it in an instance field that the helper assigns. JUnit makes a fresh instance for each test method, so the field cannot leak between tests. I'm not turning this into a `@Before` method. Other tests in the class may not want Bluetooth enabled or the activity started, and I'd still need to check that. An explicit call also makes the starting state visible in each test.

The test bodies after the setup stay the same. They still pull the first scan callback and build the gateway device from the field. One ordering point matters: the helper must assign `adapter` before `shadowOf(adapter).setEnabled(true)`, because that call now reads the field rather than a local. No behaviour changes, so the existing assertions are what pin this down. Both tests should pass exactly as before.